The cards sheet that pops up over the chat is written against unclear short names for its fragment base class and transaction calls. It also reads menu data through accessors the current model no longer offers. As a result it does not fit the standard AndroidX fragment API the chat screen now hosts its panels with, and it does not match the menu-group list the activity keeps. The sheet should be a normal AndroidX fragment. It should still slide in and out as before. Tapping a card should still post an "OTHERS" card, send that card's payload and close the sheet. There should also be a way to scroll its grid to the last card.

Today CardsFragment extends a class named b.j.a.d_2. It drives its removal through a type n whose methods are all called a(...). From the call order I can tell what they mean: a() on the fragment manager begins a transaction, a(anim, anim) sets the slide animations, a(fragment) removes, and the last bare a() commits. The item click also calls chatAdapter.notifyInserted and two opaque RecyclerView calls, m() and i(position). Judging by where they sit, they refresh the list's decorations and then scroll to the newly added message. None of this lines up with the AndroidX Fragment, FragmentTransaction and RecyclerView that the rest of the chat code now uses. RecordingFragment and MapLocationFragment are moving to androidx.fragment.app.Fragment in the same way, and the activity holds the sheet as a plain CardsFragment field.

The second mismatch is data. ChatBotMainActivity keeps messages as an ArrayList of MenuGroup. This fragment still calls getEntries(), getDescription() and getImage() on those entries. I'll build the "OTHERS" Card from the group's getLabel() and getName() instead. The payload comes from getItems().get(0), cast to MenuOption, and its getValue() goes to TextSender. I'll update the comment so it speaks of the group's first item, not an image entry.

I'm making it a straight API swap rather than wrapping the old names or adding helpers. The transaction keeps the same shape, with beginTransaction, setCustomAnimations(AnimRes.slide_up, AnimRes.slide_down), remove(cardsFragment) and commit, so the animation and removal behaviour stay as they are. I'll leave the two removal blocks inline as they are now rather than pulling them into a shared method. That keeps this step a rename and nothing more. On the recycler, notifyItemInserted, invalidateItemDecorations and smoothScrollToPosition on the last index give the same effect the context implies.

I also want a small public method that smooth-scrolls cardsGrid to getCount() - 1. Then the host can bring the newest card into view after it fills the grid. An empty grid would ask for position -1. Callers probably only use it once cards exist, but I should check that before relying on it.

Some edge cases stay as they are and are worth keeping in mind. The close button checks getActivity() for null before committing. The item-click path does not check, and it casts getContext() and getActivity() to ChatBotMainActivity directly. It also assumes the tapped group has at least one item and that this item is a MenuOption. messages.clear() runs after the commit, so the grid's source list empties as the sheet leaves. The close button still sets cardsShown to false when a context exists. Beyond this file, RecordingFragment and MapLocationFragment are getting the same kind of move to real AndroidX, audio-converter and Maps names. Any remaining users of the old short names elsewhere still need a look.

A test should host the sheet in the chat activity with a few MenuGroups. Tapping one should append a Card of type "OTHERS" carrying that group's label and name at the end of chatAdapter.messages. It should send the first item's value as text, remove the fragment, and leave messages empty. Tapping close should remove the fragment and set cardsShown to false. Scrolling to the bottom with several cards should bring the last card into view.